When no position is available yet, or the address lookup returns nothing, the location helper still posts an event on the main thread, marked as failed with the message "定位失败". Anything listening on "RQ_GIS", "RQ_GIS_ADDRESS" or a caller's own request code then gets a failure it has to handle, often before the device has any fix at all. The helper should behave like the location sources it reads from: report only when it has a real result and stay silent otherwise.

Both background requests build a NetworkEvent before doing any work. One posts the coordinates as double[]{longitude, latitude} under RQ_GIS. The other posts the geocoded address under the caller's request code. If locate() returns null, or geocode() finds no address, each still posts the event with isSuccess false and "定位失败". locate() takes the latest fix from the LocationManager's sources, so null usually just means no fix has arrived yet, not a real error. Reporting it as a failure pushes every subscriber to tell "not yet" apart from "broken". Letting each subscriber ignore these failures is the other option, but then every listener has to know about the rule. Changing the message would not help either, since the failure flag is what listeners react to. So I make both threads post only when they hold a value and build the event in one step with the four-argument NetworkEvent constructor. I still need to confirm its parameter order is request, message, success, data. The class comment also has to say that events come only with a result.

One edge case: a location that exists but cannot be geocoded now produces nothing on the address channel. I need to check callers that may have used the failure event to stop a spinner or retry. A test should pin down that no event arrives when there is no fix. It should also check that a success event carries the coordinates in longitude-then-latitude order, and the address under the caller's request code.